The app-update download fails whenever the server sends the APK without a Content-Length, for example as a chunked reply. The user gets a network error even though the whole file arrived. A reply of unknown length should be read to its end and then handled like any other completed download.

The download length fl probably comes from the connection's reported content length, which is -1 when the server gives none. AnalDataByInputstream loops only while cl < fl. With fl at -1 the loop never runs, nothing is written and cl stays 0. The caller then sees cl != fl and sends NetErr and BtnUpdateMsg. The percentage line also divides by fl, which would break on a zero length. I could add a separate path that buffers the stream, but the smallest fix is to treat a negative fl as "read until read() returns -1" inside the existing loop.

The caller's check has to change too. A known length still needs an exact match. An unknown length counts as success only if some bytes arrived, so an empty body still reports a network error. Progress is computed only when fl > 0 and stays at 0 otherwise. A test should make the local server reply chunked, trigger the upgrade card, wait for the waiting dialog to close, and assert that the latest toast is not the network-error text.